MainGraphVideoDetailsFragment still looks up root_view through the old com.pririfen.R class. The rest of the app now reads IDs from the shared app.resources holder. Move this fragment to that holder too, so it stays consistent and does not depend on the old R class, with no change in behaviour.

This fragment extends VideoDetailsFragment and takes the view from super.onCreateView. It finds root_view with findViewById using com.pririfen.R.id.root_view and calls updatePadding(bottom = 0) on it. The other sides of the padding are left alone, and if the view is missing the safe call just skips it. Other classes, such as the view holders and the notifications settings fragment, are moving their ID, layout and string lookups to app.resources, mostly ResourceIds. This file is one of the last that still imports the old R class. The fix is to swap the import for app.resources.ResourceIds and use ResourceIds.root_view.

I am keeping the null-tolerant findViewById and the single-side padding update exactly as they are. I still need to check that ResourceIds really exposes root_view with the same value as before. A test should confirm that the bottom padding of root_view becomes 0, the top, left and right padding keep their values, and a layout without root_view inflates without crashing.